Several test classes each carry their own private copy of a "let the main looper and coroutines run for a while" loop and a "wait until a condition holds" loop. The copies differ in their step sizes and in how they fail. The test helpers should offer one shared way to idle and one shared way to wait. Timeouts should show up as plain assertion failures.

Today the shared helpers file has offMain and until. The until function fails a timeout through check, which raises an IllegalStateException, not an assertion failure. Meanwhile Screen.settle has its own loop: it idles the main looper 100 ms at a time and sleeps 40 ms between steps. Future2SettingsRulesTest, Future2CalculatorViewModelTest and SpotOrderRulesTest each define a private idle with different step and sleep values. Two of them also hand-roll a wait, loaded() and waitUntil, that finishes with assertTrue. So the same thing is written four ways, and timeouts fail in two different ways.

I'll add a top-level idle(ms) next to until, using settle's 100/40 loop, and make settle delegate to it. I'll also change until to throw AssertionError, which matches the assertTrue-based waits it replaces. I'm making ms a required argument rather than keeping per-class defaults, so callers state the duration, for example idle(500) and idle(300). The per-class copies go away. loaded() becomes a call to until with a 5000 ms limit, and the spot test's waits should probably move to until as well. The slightly coarser stepping could change timing in tests that used 50/10 or 50/20, so those tests need a rerun to confirm they still pass.